The SDK does not build. The shared utility class behind payment, server selection, registration, tips, the floating window, APK lists, the quit view and the YSDK/QDSDK login, pay and finish flows refers to its base-info helper as `ObvifenBaseInfoObvifen`. The class in `cn.obvifen.sdk.entity` is called `ObvifenBaseInfo`, and the registration and login views use the same wrong name. Every call site should point at the real class so the project compiles again and these flows keep building their request parameters the way they did before.

Today CommMessage imports `cn.obvifen.sdk.entity.ObvifenBaseInfoObvifen`. Fifteen static helpers reach the parameter builders through that name's `getInstance()`. Examples are `GetPayList`, `PayRequestParam`, `SelectServer`, `RegisterWparams`, `GetTipParams`, `FloatStatusparams`, the redpoint, APK, quit-view and login-heart builders, and the YSDK/QDSDK family. The entity class that holds these builders is declared as `ObvifenBaseInfo`. Its own code also refers to `ObvifenBaseInfoObvifen.login_key` when it builds the pay-list parameters. So the type name used across the SDK does not match the declared class, and every file that uses it fails to compile.

The cause is a naming mismatch and nothing more. The logic inside each CommMessage helper is fine. It checks the network, builds a map, in many helpers returns early or shows a toast when the map is null, then posts on a background thread. I want to keep all of that exactly as it is. The fix is to point the import and every `getInstance()` call at `ObvifenBaseInfo`. That includes the one place in the YSDK pay callback where a local variable is declared with the class type (`infoPayFinish`), and the multi-line calls where the builder name sits on the next line.

I could instead keep the old name alive, for example with a thin subclass or wrapper called `ObvifenBaseInfoObvifen`. That would leave two names for one singleton. It would also invite confusion over which `login_key` static is meant, because the entity reads that field through the class name. One class with one name is simpler, and the call sites show that callers only ever want the singleton. So I rename the references and add no alias.

This has to be done project-wide, not just here. RegisterMobilePrev and LoginView carry the same import and calls. The entity class has to read `login_key` through its own name. CommMessage also calls YSDK/QDSDK builders: `buildYsdkQdsdkParams`, `buildYsdkQdsdkLoginParams`, `buildYsdkQdsdkPayParams` and `buildYsdkQdsdkFinishParams`. Those probably need to exist on `ObvifenBaseInfo` with signatures that match how CommMessage passes its arguments. I still need to check that the pay builder takes the fourteen string arguments in the order CommMessage supplies them. I also need to check that `buildPayResultParams1` and `buildPayFinishParams` resolve. Other files that import the old name still need a search, and any leftover will show up as a compile error.

Edge cases are limited because behaviour should not move. `getInstance()` should still hand back the same singleton. The null checks on the returned maps stay where they are, with the same toast messages. I am not changing the endpoints, the timeouts passed to `HttpReq.doRequestTimeout`, or the thread structure. The one thing to watch is the static `login_key`. Once every reader goes through `ObvifenBaseInfo`, the field is written and read on a single class, which is what the builders expect when they decide whether to return null.

For verification, the main check is that the module compiles with no remaining reference to the old type name. Beyond that, a test should confirm that each CommMessage helper gets a non-null map from `ObvifenBaseInfo.getInstance()` once `login_key` is set, and, where a helper has a null check, still takes the null branch when it is not. For the YSDK pay path, the test should confirm that the map carries the order, money, role and server fields passed in.